SimpleRangeView's nested types and helpers have meaningless names: the handle class is f_2 with a field a, the saved state is d_2, and several static helpers are all called a. Listeners, creators and tests are hard to read. They should use descriptive names, with behaviour unchanged.

Today ZeroResetAnimationListener holds a SimpleRangeView.f_2 and writes 0.0F into its field a when the animation ends. It then clears both listener lists on the animator. The constructor also takes the range view and a target value, but it stores neither. Nothing is wrong at runtime. The trouble is that f_2.a tells a reader nothing. I am renaming the nested class to Handle and its field to value across the view. That means every user has to move together: this listener, AnimationEndListener, the saved-state creator with d_2 becoming SavedState, and the property observers and RangeViewAction that call the overloaded static a. Those calls split into recomputeState and notifyChange by what they do.

The rename is purely mechanical. Zero still wins over whatever value the animation was heading to, and the unused constructor parameters stay, so I don't have to touch the call sites. The existing RangeTest needs only the new names. It should still pin down that the snapped handle ends at 0.75, the zeroed one at 0, and both animators are left with no listeners.